ExpandingView cannot be created from code or inflated from an XML layout. The only constructor is a protected no-argument one that passes null as the context. Even if an instance existed, nested scrolling would break: the helper and the scroll offset and consumed arrays are never set up. The enable setter also ignores its argument and always turns nested scrolling on. The view should be usable from code and from layouts, with nested scrolling on by default, and the enable setter should honour the value it is given.

Right now the class has only the protected ExpandingView() constructor, which calls super(null). That gives a FrameLayout with no Context, so inflation from XML fails and it cannot be built from code either. The field nestedScrollingHelper is never initialised, so any NestedScrollingChild method that delegates to it would throw a NullPointerException. The same goes for scrollConsumed and scrollOffset, which are passed to the dispatch methods. touchSlop starts at 0, which can't be told apart from a real value. setNestedScrollingEnabled also passes true to the helper whatever the caller asks for.

I want to initialise these in the field declarations instead of inside each constructor. The new NestedScrollingChildHelper(this), the two int[2] arrays and a touchSlop of -1 then apply to every constructor, including the existing protected one, without repeating code. A -1 touchSlop can mean "not yet read". The code that uses touchSlop still needs checking: either it reads the value from ViewConfiguration lazily when it sees -1, or I add that. Otherwise a negative slop would start drags at once. I'll add public (Context) and (Context, AttributeSet) constructors, the second being what the layout inflater needs. Both turn nested scrolling on, as the default behaviour expects. The setter then passes enabled through as given.

A test should inflate the view from a layout and check that isNestedScrollingEnabled() is true. It should also check that setNestedScrollingEnabled(false) is reflected by the helper, and that a drag dispatches nested scroll calls to a CoordinatorLayout parent without throwing.